The setters in MediaItem (and in the neighbouring model classes) take single-letter or abbreviated parameters such as t, d, l, p, b, w, s, a, aId and hp. Someone reading or calling them gets no hint from the signature about what the argument means. IDE hints and generated docs show meaningless names, and the same letter stands for different things from one method to the next. Every setter parameter should carry the name of the property it sets, so the model classes read cleanly and consistently. Behaviour must not change.

In MediaItem, each setter assigns its argument straight to a field through this. setTitle(String t), setLink(String l), setWatch_percent(double w), setAuthorId(int aId), setHas_preview(Boolean hp) and the rest all work correctly. The problem is readability. The one-letter names carry no meaning, and the same letter means different things: t is a title in setTitle and a thumbnail in setThumbnail, while w is both watched and watch percent. Autocomplete and parameter hints surface these names to every caller, so the poor naming spreads beyond this file.

The fix is to name each parameter after what it holds. Since every assignment is already qualified with this, naming the parameter the same as the field is unambiguous and follows the usual Java setter pattern. There are two fields with snake_case names: watch_percent and has_preview. Here I use camelCase parameters, watchPercent and hasPreview, instead of copying the underscores. I leave the field names and the setter method names such as setWatch_percent and setHas_preview alone. Renaming those could affect Parcelable ordering, MediaInfo or serialization mappings, and any callers, and that is a larger change than this one should be.

I want the same treatment everywhere the pattern occurs so the models stay consistent. In Season that means setTitle, setDescription, setPrice and setBought, plus the chapter writeToParcel override, which becomes (dest, flags) to match the framework's naming. StreamableMedia.setHash and the Notification setters follow the same pattern, as do ChatMessage's setContent and setTimestamp. In Video, the annotated setters take names like userId, videoPath and isOwner. In Playlist, the constructors and subPlayList get descriptive locals: video, videos, key, storyList, storyIndex and storyVideo. subPlayList still matches by identity and still falls back to the whole list.

The main risk is a rename that creates shadowing without this. That would turn an assignment into a self-assignment and leave the field unset. Every renamed setter keeps its this. prefix, so each assignment still targets the field. In Video the @JsonSetter annotations stay as they are, and Jackson binds through those annotations and method names, not through parameter names. If the project compiles with -parameters and relies on parameter-name modules for creators, that is worth checking, but these are setters, not creators. Java parameter names are not part of the call signature, so callers need no change.

No behaviour changes, so tests only need to confirm that. The existing build and tests should compile and pass unchanged. A simple round-trip check is useful: set each MediaItem property, then read it back through the getter. A Parcel write/read for MediaItem and Season would catch any accidental self-assignment.